In a book task's 作业详情 (job detail) tab, a teacher can pick a different chapter or section from the chapter picker. Opening a question's paper after that still uses the chapter the detail screen was opened with, not the picked one. The result is that the wrong section's questions and IDs are shown. Tapping a question should open the paper for the section currently picked in that tab.

When a row's ll_detail is clicked, BookJobDetailFragment builds the intent for CheckBookPaperActivity. It fills tmatrixTestBookId, tmatrixTestBookChapterId and bookChapter from getDetailActivity().chapter, which is the chapter the hosting activity was launched with. The fragment's own chapter picker (opened from container) changes what the list shows. Probably it also updates the fragment's chapter field, because the list reloads for the new section. The intent ignores that field, so the paper opens for the original section. The fix is to read the fragment's chapter for all three extras. The activity's chapter should stay as it is, because the other tabs depend on it. tmatrixTestBookQuestionId already comes from questionTree, so it stays.

In the existing BookChapterSelectTest flow, the test switches to tab index 3 and opens the picker dialog. It finds the row tagged "2.2 解一元一次方程" by scanning the first three rows' ll_content tags. It waits for the row bindings to set their listeners, picks that row, and clicks the first question. It then asserts that the started CheckBookPaperActivity's viewPager adapter holds two questions, the picked section's count, rather than the first section's.